Two comments in the notification activity still mention zoomToSpan, but the code calls rideRouteOverlay.zoomToRoute(markerOffsetX). Anyone reading the marker logic is sent looking for a method by the wrong name. The comments should name the call the code actually makes.

The Javadoc on addRouteMarker says half the bitmap width goes into markerOffsetX "so zoomToSpan can leave room for the marker". The inline comment before the addRouteMarker(destance) call says the marker must be added "before zoomToSpan". Yet the statement right after that call is rideRouteOverlay.zoomToRoute(markerOffsetX). The comments name a call the code no longer uses here, so someone tracing how markerOffsetX is consumed would look for the wrong method.

The fix is to rename zoomToSpan to zoomToRoute in both comments and change nothing else. The ordering rule still holds: addRouteMarker sets markerOffsetX, and zoomToRoute reads it, so the marker must be added first. No behaviour changes and no test is needed. I still want to search the file for any other stale mention of zoomToSpan. The misspelled local destance is out of scope for this fix.